The login test intends to check that the loading dialog appears while valid credentials are being sent. It depends on timing: the stub server can answer before the check runs, so the dialog may already be gone. The test should confirm the dialog reliably, every run.

Right now the test submits ingresar("conductor1", "clave123") and immediately asserts that a LoadingDialogFragment sits in supportFragmentManager. The stub answers on its own schedule. If the response comes back first, the dialog is dismissed and the assertion fails. Nothing holds the request in flight, so this check is a race. After the assertion, pass() lets the login finish, and the token and MainActivity checks follow.

My fix is to hold the StubServer monitor across the submit and the assertion. This assumes the stub synchronizes on that same object before it replies, which I still need to confirm on the stub side. Then the reply cannot arrive until the dialog check is done, and releasing the lock followed by pass() lets it through. This is more deterministic than adding a delay or a retry loop. The test should still prove the dialog is visible during the request, and that the token id "1" and the MainActivity navigation follow once it is released.